In the groups screen and the compose screen, the code that parses the group list first creates an empty JSONArray and then immediately replaces it with the parsed list. That throwaway object is wasted work and clutters the code. Each spot should declare the list directly from the parsed JSON, with no change in behavior.

GroupFragment parses group JSON in two places: in the result handler that reads the "Groupslist" extra, and in the response callback. Both create a fresh JSONArray, throw it away, and assign the result of getJSONArray(Constants.JSON_LIST_NAME). Compose_Activity_lowerapi has the same pattern in its two parsing spots, so I fix all four together to keep them consistent. Initializing the variable directly from getJSONArray is the natural fix. I keep it as a local in the same scope so that the surrounding length check, pGroup.clear() and loop read it exactly as before.

This does not change what happens on failure. If the key is missing, getJSONArray throws JSONException, and the dummy array was never used as a fallback because the exception skips past the later code either way. The existing catch handling is unchanged. There is no new behavior to test; existing parsing of a populated list and of a malformed response should behave identically.